Fields the member screens leave empty vanish in transit. Data travels as maps inside envelopes, and the non-empty JSON mapper drops empty and null map entries along with empty bean properties. So the shop server gets envelopes where blank birthday, email, notes, card number or password are simply missing, and replies lose keys too. The voucher list at checkout, for example, has no `selectedDaId` when nothing is preselected. Envelope maps should keep every entry, empty ones included, in both directions, and the tests should send what the screens actually send.

The non-empty mapper in JsonMapper calls setSerializationInclusion with the chosen Include. For non-empty that applies to map contents as well as bean properties. An envelope's data map with an empty birthday, a null printerId or an empty selectedDaId loses those entries when it is written. The receiving side can't tell "blank" from "not sent". Any code that reads such a key with get(...).toString() would hit a null.

Today the handlers work around this. MemberLocalService reads the optional opening fields (birthday, email, company, work, edu, salesmanId, notes), the type-change fields (cardPassword, cardNo) and the detail-edit fields with a (String) cast so a missing key becomes null. PrinterLocalService does the same for sysName, netPrintIp, ip, title, notes, footNote and footImgUrl. That hides the loss but pushes the null into everything downstream. Replies are worse: a client expecting a key such as selectedDaId or cashMdvId in findMemberVoucherDishes's data just doesn't get it.

I want the mapper to keep dropping null and empty bean properties, which envelopes and entities rely on for compact output, but to write map entries as they are. Jackson separates the two with setDefaultPropertyInclusion, which takes a JsonInclude.Value of value inclusion and content inclusion. Constructing it with the chosen include for values and Include.ALWAYS for contents keeps the property behaviour and stops map entries being stripped. I could instead put fixed defaults into every handler, or have each screen fill in missing keys itself. But that has to be repeated at every call site, and it never fixes replies. The header comment should also say that only properties, not map entries, are left out.

Once empty strings arrive, the workaround casts in the member and printer handlers should become the same toString() reads the required fields use. The fields now always come through as strings. A missing key then fails loudly instead of turning into a quiet null, which matches how name, mobile and cardNo are already read. Other handlers that cast optional fields probably deserve the same look. A null map value still needs thought: ALWAYS writes it as JSON null. So a field the client genuinely sets to null, such as printerId or drawBillAmount in the opening dialog, still arrives as null. It is fine only where the handler reads it null-tolerantly.

The test must then mirror the client. kaika sends salesmanId as an empty string rather than null, and the duplicate-card attempt sends the full set of optional fields instead of omitting them. Otherwise the toString() reads would throw on absent keys. Leixingtiaozheng without a new card sends an empty cardNo and cardPassword. saveMemberInfo sends empty email, company, work, edu and notes. The header comment should stop saying empty fields are left out.

The new behaviour needs its own pin, and the reply direction is what's new. I'll open a card, give it one cash voucher via songquan, and open a quick-meal bill through DinerBillService.kaitaiSaveDinerBill with BillTypeEnum.KUAICAN_BILL. Then I'll ask findMemberVoucherDishes for that bill and member. The test should check that the list holds the one voucher, that selectedDaId comes back as an empty string rather than missing, and that the data still contains the cashMdvId key. Those keys are exactly what the old mapper would have dropped.